The loading-screen data binding refers to a `res.LayoutIds` holder and an unclearly named `androidx.databinding` call, rather than the core module's real resources and data-binding API. It should use those instead, so the class builds and inflates the correct layout like the other bindings.

`LoadingScreenBinding.inflate` calls `androidx.databinding.f_2.d()` and discards the result. It then hands off to `inflateWithComponent` with a null component, and that calls `ViewDataBinding.inflateInternal` with `LayoutIds.loading_screen`. Neither `res.LayoutIds` nor `f_2.d()` is something I can rely on to resolve against the project's R class or the public data-binding library. The fix is to import `com.norsarel.ao.core.R` and use `R.layout.loading_screen`. The odd call becomes `DataBindingUtil.getDefaultComponent()`, which is the public entry point that fits its place before inflation.

I keep the call's return value ignored, and I keep passing null to `inflateWithComponent`. That way callers see the same flow as before. Unlike some sibling bindings, which now point at differently named layouts, this one keeps the `loading_screen` name. I still need to confirm that layout exists in the core module. The other bindings get the same treatment. A test should compile the class and check that `inflate` produces a binding whose views come from that layout.